Two problems with the lasertag command. First, a player added to a team stops glowing once they log out and back in, so rejoining players can't be spotted even though they are still on the team. Second, a team name other than red or blue, such as "green", should be rejected with the usage message. Right now it isn't treated as an error.

When a player is added, the command starts a BukkitRunnable that reapplies a 400-tick GLOWING effect every 100 ticks. It does this on the Player object captured when the command ran. After a relog, Bukkit hands out a new Player instance, so the old reference is stale and the effect never reaches the online player. My fix is to look the player up by name on each run with Bukkit.getPlayerExact and to skip the reapply while they are offline. I prefer that to listening for join events and restarting tasks, because the task already repeats, so the next tick picks the player up again. I also want an explicit red/blue check on args[0] before the runnable is built, so an unknown team returns false and shows usage instead of going any further.

The tests need to cover both cases. The glowing test runs "quit Bob" and "join Bob" after the add, then asserts the effect on Bukkit.getPlayer("Bob") rather than on the original bob handle, which would be stale. The bad-commands test adds Alice issuing "lasertag green add Bob". She should receive the usage line twice, once for that and once for the bad list. Bob, who lacks permission, still gets nothing, and the teams stay fresh. The unused class comment can go.